Several fields on the details screen activity have names that describe something they don't hold. For example, the field named maxRetries actually holds a three-way rating state, isAutoPlay holds whether the title is a favourite, and qualityList holds the loaded comments. Code in the click listener and the network callbacks even carries comments apologising that a field "holds X here". That makes the rating, favourite, comment-paging, report and actor-dialog code hard to read and easy to break. Please give these fields names that match what they hold, with no change in behaviour.

Right now the activity's public fields are read and written directly by DetailsClickListener, AddFavoriteCallback and DetailsResponseCallback2, and the names don't fit that use. maxRetries (starting at 2) is the rating state that decides whether the like and dislike buttons send the removal call. isAutoPlay is the favourite flag that picks removeFromFavorite over add. qualityList, retryCount and isLive are the comment list, its page number and its last-page flag: the add-comment callback clears the list, sets the page back to 1 and clears the flag, and a page shorter than 15 sets the flag. playbackMode is the step of the report dialog, set to 5 when the "other" field shows and reset to 1 in onBackPressed. currentSeason is the resize toggle. The three fields under the "actor dialog: page, loading, last page reached" comment are speedLevel, isDownloading and isLoggedIn. subtitleOptions probably holds the actor's movies, but I still need to check its readers before I settle on that name.

I'll rename each field to what it holds: commentList, commentPage, isLastCommentPage, ratingState, isFavorite, reportStep, resizeState, actorPage, isPageLoading, isLastActorPage and actorMovies. I could leave the names alone and add more "holds X here" comments, but those comments only exist because the names are wrong, and they still leave every other reader misled. Renaming fixes the cause. Initial values stay exactly as they are: ratingState stays 2, commentPage 1, reportStep 1, resizeState 1, actorPage 1, and the booleans false. That way nothing observable changes.

Since the fields are public, every reference in the listener and callbacks has to move with them. I also want to update the comments that name the old fields, such as the note on the three-way rating state, the favourite-state remark and the onFailure description of what gets cleared. Otherwise the comments will point at names that no longer exist. One thing to watch: isPageLoading is also cleared in AddFavoriteCallback's comment-paging paths, not only by the actor dialog. I'm not changing that logic, only the name, but I should confirm the new name doesn't mislead readers of those paths. Other files I haven't opened may reference these fields too, so I'll rely on the compiler to find any remaining uses.

A test should check that behaviour is identical. It should cover these cases: the favourite toggle choosing remove versus add from isFavorite, the like and dislike buttons sending the removal call for states 1 and 0 respectively, comment paging resetting to page 1 and marking the last page on a short reply, and onBackPressed setting reportStep back to 1.